The System screen's live refresh opens /proc/stat on every tick and never closes it, so file descriptors pile up the longer the screen stays open. The refresh state is also never marked as running. The refresh should release its files and report its state correctly.

Right now startLiveRefresh primes the CPU baseline with statFile.bufferedReader().readLine(). Each later tick reads /proc/stat again the same way to compute the idle/total delta. Neither reader is ever closed, so every tick leaks a descriptor until GC finalizes it. The fix is to wrap each read in use { it.readLine() } and keep the existing !! and the split/parse chain as they are. I'd rather do that than cache one open reader, because /proc/stat has to be reread from the start each time to get fresh counters.

startLiveRefresh also never sets isRefreshing to true. The loop or the stop/resume logic probably checks that flag, so it should be set first thing. I still need to check where the flag is reset and confirm the tick loop respects it. A test should open and close the screen repeatedly and check that the open descriptor count stays flat, and that the refresh stops when asked.